Each network call site currently builds a request object and passes it to the repository or API client, often with a trailing `null` argument that means nothing at the call site. The goal is for callers to hand over a block that performs the call. Every call site, including the schedule deletion task, should read uniformly and stop passing placeholder arguments. Loading-state, logging and result handling must behave exactly as before.

Right now `deleteScheduleCoroutine` posts LOADING to `deleteScheduleResult`. It then calls `viewModel.repository.execute(DeleteSchedulesCall(scheduleId, request, null))`, logs the result and the Gson form of the request, and posts state based on the result. The trailing `null` is an unexplained extra parameter, and the same pattern repeats across the other tasks, some of which name their arguments instead. I'm moving all of them to block-style `execute { ... }` / `request { ... }` / `send { ... }`. Call classes like `DeleteSchedulesCall` probably become plain functions such as `deleteSchedulesCall(scheduleId, request)`, which makes the import change. Other request classes are instead constructed and invoked with `()` inside the block.

The order of operations has to stay the same. LOADING is still posted before the call, both log lines still run before any state is posted, and the result branching is untouched. The repository's `execute` signature needs a look so it accepts the suspend lambda. A test should check that LOADING is posted even when the call fails, and that `scheduleId` and `request` reach the call unchanged.